The "avoid highways" setting is read through a getter named for "no hardware", and other getters have similarly unclear names: the traffic sharing flag and the music map mode. Anyone reading the route overlay, settings screens or car UI has to guess what these values mean, which makes mistakes likely. Rename them so each getter says what it returns, update every caller, and keep behaviour exactly as it is today.

Today the route overlay reads NavigationController.isNoHardware() into a local called noHardware and pairs it with a remembered ActionHandler(7) called onToggleNoHardware. Both go to AppUiUtils.routeList next to tollFree and its toggle. Elsewhere the same value already lives in locals named avoidHighways, and the backing state is NavigationController.avoidHighways. So the getter name is the odd one out. In the overlay I rename the locals to avoidHighways and onToggleAvoidHighways and call isAvoidHighways(). The positional routeList call stays the same, so the argument order and the flag ints are untouched.

A rename across the board is cleaner than adding aliases, and leaves one name per concept. Every caller has to move with it: SettingsMenuLambda, both toggles in the car SettingsPageScreen, NavSettingsContent (where getJamMode also becomes getMusicMapMode), and ActionHandler. In ActionHandler cases 7, 8, 12 and 13 call refreshRoute(highways, tolls). That name hides the fact that the call stores the avoid options, so it becomes setAvoidOptions with the same arguments. isShare becomes isTrafficSharing. The controller itself changes too, and I still need to check it for any other isNoHardware users. The EntryJobsTest assertion switches to isAvoidHighways(). It should still show that the avoid-highways state survives setModeActive with a restarted context, which proves the rename kept the same backing value.